The Robolectric test classes each carry their own copy of two helpers. One is a recursive search for the TextView under a view that shows a given text. The other is the reflection block that turns ButterKnife's debounce flag back on in setUp. The shared test support class already re-enables that flag privately. The copies can drift apart, and each new test would paste them again. I want one shared place for both, used by the wallet, auction, banner and mall tests, so the click-debounce workaround and the text lookup behave the same everywhere.

The wallet test's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment above that code explains why: ButterKnife's debounce is a single static flag, reset by a posted runnable, and that runnable is lost when a test ends right after a click. The test also has a private find(View, String) that walks ViewGroups and returns the first TextView whose text matches. AuctionTest, BannerTest and MallSupport.loggedIn have the same reflection block word for word, and AuctionTest and BannerTest also carry the same find.

TestSupport already has a private allowButterKnifeClick doing that reflection inside a try, with a comment on the lost runnable. So I will make it public rather than write another helper. I will also move find into TestSupport as a public static. Each test then drops its java.lang.reflect.Field and DebouncingOnClickListener imports and its local find, and statically imports TestSupport.find next to click, text and the rest. TestSupport needs View and ViewGroup imports for find. Because the shared helper catches its own reflection exception, MallSupport.loggedIn probably no longer needs "throws Exception". Whether the setUp methods still need theirs depends on StubServer.start and Accounts.loggedIn, so I'll leave those as they are. The wallet test's own comment on the debounce can go, since TestSupport's comment covers it.

The behaviour must stay exactly the same, including find matching with contentEquals and doing a depth-first search. The existing wallet, auction and banner tests passing unchanged is the check I need. No new test is called for.